Opening the calendar settings adds the Google calendar integration fragment by building a transaction directly through fragment library internals. That bypasses the supported API and can break when the library changes. It should use the public transaction API and keep the same behavior.

Right now, after reporting the AppointmentsEnteredCalendarsSettings analytics event, the code builds an androidx.fragment.app.BackStackRecord by hand around the child fragment manager. It calls doAddOp with container id 0 and op command 1 to add a GoogleCalendarIntegrationFragment under the tag "integration_setup_fragment". It then calls commitInternal(false). These are library internals, not public API. They are fragile across fragment library versions, and lint or a version bump could break them.

The public equivalent is beginTransaction() on the child fragment manager, then add(fragment, tag) with no container, then commit(). This means the same thing: a headless add, and a commit that throws if state has already been saved. I keep the odd childFragmentManager.getClass() call as it is. A test should check that the fragment is found by tag "integration_setup_fragment" after the click. Other places that build BackStackRecord by hand probably need the same treatment and are worth a search.